The regular Helvetica Neue font is registered under the same name as the bold one, "HELVETICA_NEUE_BOLD". Text meant to use the regular weight can end up bold, or the two fonts can clash. Each font needs its own distinct name so the regular weight renders correctly.

In Fonts, each FontInfo pairs a name with a ttf path under the aiphonics font folder. HELVETICA_BOLD and HELVETICA_REGULAR both pass "HELVETICA_NEUE_BOLD" as the name, even though they point at different files. If fonts are registered or cached by that name, which is probably how FontInfo is used, one entry overwrites the other. Regular text then renders bold, or bold renders as regular, depending on load order. The Noto entries show the intended pattern: each name matches its file.

The fix is to name the regular entry "HELVETICA_NEUE_REGULAR", which matches its file and the bold entry's naming. The path stays the same. I still need to check whether any code looks the font up by the old string, and whether any persisted setting stores it. A test should load both Helvetica entries and assert that the names differ and that each name resolves to its own typeface file.